The comment screen's view model exposes its result and error holders under vague names such as postResult, errorMessage, toastMessage, replyError and likeResult. From these names you cannot tell which request a value belongs to. This matters now because the screen also needs to load a moment's comments and follow or unfollow the moment's author. Each operation (adding a comment, loading comments, deleting the moment, following the author, reporting) should have its own clearly named success and error channel. Then the screen can observe the right one and nothing gets mixed up.

Right now CommentViewModel holds ten public final MutableLiveData fields, all created in the constructor. Only reportResult and reportError say what they are for. The rest pair up badly. errorMessage sits next to postResult. toastMessage sits next to commentList. replyError sits next to deleteResult. likeResult and likeError are next in line, and they are the pair I mean to use for following. Wiring up comment loading and follows against these names would make the observers hard to read and easy to get wrong.

I'll rename the eight unclear fields to success/error pairs named after their operation. postResult and errorMessage become addCommentSuccess and addCommentError. commentList and toastMessage become commentListData and commentListError. deleteResult and replyError become deleteMomentSuccess and deleteMomentError. likeResult and likeError become addAttentionSuccess and addAttentionError. The report pair stays as it is. I'd rather rename than add new fields beside the old ones, because keeping the old ones would leave two ways to read the same state.

The comment-list and follow requests can go in Kotlin extension functions that fill commentListData/commentListError and addAttentionSuccess/addAttentionError. The repository gains fetchComments and addAttention, backed by new API calls. CommentListData gains its list.

The extensions reach repository, so I need to check it is visible to them. These fields are public, so every activity or fragment that observes the old names also has to be updated; I still need to find those.

Tests should check three things. A reply with code 200 and non-null data lands in commentListData. A non-200 reply or null data puts the message, or its fallback, into commentListError. A thrown exception also goes to the error channel.